When the system cancels a press-and-hold on one of the speak buttons in the translate screen, for example because a parent view takes over the gesture or the touch is interrupted, the listening session never ends. The tip and "listening" indicators stay visible and recording carries on as if the finger were still down. A cancelled touch should end the session exactly like releasing the button.

Each speak button, including ivLeftSpeak and a second button set up the same way further down, has an OnTouchListener that switches on motionEvent.getAction(). ACTION_DOWN shows tvTranslateTip and starts a session, asking for permission through requiresPermission() if needed. ACTION_UP hides tvTranslateTip and tvListening and does the rest of the teardown. A gesture that ends in ACTION_CANCEL never reaches ACTION_UP. That is why the UI and the session get stuck.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so the cleanup lives in one place and cannot drift. I also update the comment above the switch to say that CANCEL ends a session. One edge case still needs a look: a CANCEL that arrives when DOWN never started a session, for instance while the permission request is pending. The UP path already has to cope with that state, so I expect it to be harmless, but I will confirm. A test should dispatch DOWN then CANCEL to each button and check that both indicators are GONE and that recording has stopped.